The order history list needs to work with the updated order history model and match the new design. Right now the order rows show a short date and take the total and tip from fields that no longer suit the data the model provides. Orders should show the date in long form, the total as the model's display price text, and the tip as a properly formatted amount. The order item should also be usable wherever the list expects an order decorator entry, so it can share a list with other row kinds.

Today `OrdersItemDecorator` is a standalone data class. Its mapping from `OrderHistory` formats `placed` with `DateFormats.shortDate`, takes the total from `total.formattedValue`, builds the tip text from the raw `tipAmount?.value`, and reads the booleans `isTippedAndRated` and `isTippablePartner`. The order history model's property names are probably changing to `tippedAndRated` and `tippablePartner`, and the total probably now carries a nullable `priceText`. So the decorator has to follow those names, or it will not compile against the new model.

I am making the decorator extend `OrderDecoratorHolder` so the adapter can hold it next to other row types, probably headers or loading rows, in one sealed-style list. That is neater than wrapping each item. The date becomes `DateFormats.longDate`. The total uses `priceText.orEmpty()`, so a missing price shows an empty string and does not crash. The tip uses `formattedValue`, so it displays with the currency, and `defaultTipIfEmpty()` still fills in a fallback when there is no tip. `isRateAndTipEligible` keeps its logic: the partner must be tippable, the order must not yet be tipped and rated, `tipAmount` must be null, and the status must be COMPLETED or DELIVERED. Only the field names change.

Elsewhere I still need to check that `OrderDecoratorHolder` exists with a no-arg constructor, that the adapter and diff callbacks use the holder type, and that the model has the renamed fields. Tests should pin down the long date output, an empty total when `priceText` is null, the formatted tip and its default, and eligibility for each status and flag combination.